A guest who is in a chat room without logging in and follows a link to a different room stays stuck on the first room. The linked room should open in place, with its own room info, whether or not the viewer has a live session.

A room can be entered from an intent carrying a "roomId" extra, or from a view link whose query holds roomid. When the room page is already open and a new intent arrives, the reused activity probably keeps showing the old room. That suggests the room id is only read at creation, or that the reload after a new intent waits on a login a guest never has. I need to check how `ChatRoom` handles a new intent and make it parse both the extra and the link form. It should then fetch the new room's info without requiring a session. Finishing and relaunching the page would dodge the reuse path rather than fix it, so I want the existing instance to switch rooms.

A test should create two rooms and open the first as a guest. It waits until `roomInfo` is loaded, then delivers a view link for the second room as a new intent. Because `roomInfo` is already non-null from the first room, the wait must check that the nickname has become the second room's name, not just that info exists.